In the store order list, an order's expanded/collapsed state gets carried over when rows are recycled while scrolling. A fresh order can appear already expanded, showing another order's sub-list and the wrong arrow. Every order should first appear collapsed.

In onBindViewHolder in MyStoreOrderlistAdapter, the orderArrow and orderArrow2 click listeners switch between expanded and collapsed. Each arrow hides itself and shows the other, and the expanded state exists only in the visibility of those views. Binding never sets that visibility. A recycled holder therefore keeps whatever state the last order left on it. I assume the orderArrow2 toggle also hides orderRecycleView, and I still need to check the onClick bodies to confirm which view each one touches.

The simplest fix that fits the current design is to reset the holder to collapsed on every bind. That means orderArrow VISIBLE, orderArrow2 GONE and orderRecycleView GONE, set before the listeners are attached. The other option is to keep an expanded flag per position or on the bean, which would preserve expansion across scrolling. That needs new state, and the code deliberately keeps the state in the views. The trade-off is that an order collapses again once it scrolls off and back, which is acceptable. I'll update the comment so it says binding resets the state. A test should expand one row, scroll until its holder is reused for another order, and check that the new row shows collapsed, with the sub-list hidden and only orderArrow visible.